The onboarding test helpers cannot yet drive the diabetes and pregnancy branches of health onboarding. Those screens use picker fields. Some open a dropdown menu, such as the A1C level, the test count and the baby's gender. Another opens a date picker for the due date. Today a scenario has no way to tap one of these fields and choose a value. Tests need a simple way to pick a named menu item and to set a date a given number of days from today, so these branches and what they send to the server can be covered.

The onboarding steps class already holds helpers that scenarios call with a String array of arguments. What it lacks is any way to work a picker field. On the diabetes screens, the A1C level and test count fields open a menu. On the pregnancy screen, the due date field opens a DatePickerDialog and the gender field opens another menu. I'll add two steps in the same activity-plus-args shape so scenario text and the Java tests can share them. The first, pick, takes an #id followed by the item text. I join the rest of the args with spaces so that items containing spaces still work. The second, pickDay, takes an #id and a day offset.

For menus I ask Robolectric for the latest popup window and locate its ListView. I match the adapter items by their string value, ignoring case, and click through performItemClick. If no popup is showing, or no item matches, I throw with a clear message instead of failing quietly. For the date, I use ShadowDialog's latest dialog, set it to today plus the offset with the month converted to zero-based, and press the positive button. After each click except the tap that opens the date picker, I wait briefly with an always-false condition, which gives the UI time to settle. A shared view lookup resolves the id with the # stripped and fails loudly if nothing is found.

The test should walk a female user through the diabetes and pregnancy branches into the nutrition survey. It should check that the server receives exactly one dimension-14 board record after the A1C step. It should also check that the pregnancy preferences, 50004 holding "Female" and 50003 not empty, are stored.